On the modes screen, long-pressing a mode row opens the delete dialog, but lifting the finger also triggers the row's normal click. The user gets both the delete prompt and whatever a tap does, such as starting another screen. A long press should open only the delete dialog. The mode icons in this list, and in the other image lists, should also load reliably into their views, so that recycled rows show the right icon.

In ModeAdapter, the long-click listener shows a DeleteModeDialog, sets the adapter as its listener, and returns false. The comment beside it says why this is wrong: an unconsumed long press lets the ordinary click fire when the finger lifts. Returning true marks the long press as handled, so only the dialog appears. The dialog setup stays as it is.

While I'm here, the icon load uses an anonymous SimpleTarget that calls setImageBitmap on the holder's icon. That target isn't tied to the ImageView, so Glide can't cancel an older load when the holder is recycled. A late bitmap can then land on the wrong row. Passing a BitmapImageViewTarget built on the icon ties the request to that view, and that lets me drop the Bitmap and Transition imports. I'll make the same swap in the other adapters that use this pattern, so they all behave the same.

For the test, calling performLongClick directly would not show the bug, because no click follows it. The test should send ACTION_DOWN, move the main looper past the long-press timeout, then send ACTION_UP. It should then assert that no activity was started and that the delete dialog is showing and still works.